On the home screen, the camera button does not take a photo. It opens the games portal as a custom tab, which is the same thing the game button does. The button should open the device camera, and the shot that comes back should open in the editor the way a picked picture does. A second problem: the two "more apps" tiles can be tapped before the app list has finished loading, and a tap then crashes the screen. Until the list arrives, a tap should do nothing. The tests should cover both behaviours.

In PickerActivity's click handler, R.id.camera_btn falls through to openPortal(), the same method R.id.game uses, so the only camera button on the home screen is effectively a second game button. The activity probably already has a camera branch in onActivityResult that reads the shot back through imageUri under CAMERA_PICK and then moves on to the editor, but that needs a check. If it is there, the fix is to launch a capture request that feeds it. I will build a fresh file under a ".temp" folder in external storage, named by timestamp, and create the parent directory first. I set imageUri to that file and start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it, using startActivityForResult and CAMERA_PICK. Reusing the existing result path is better than adding a new one. I will not route the button through openPortal with a different URL, because that would not give a camera at all.

The app_1 and app_2 tiles index appsDataArrayList directly. That list is only filled once onAppDataLoaded runs, so a tap before then throws. I will guard each tile with a null check so an early tap opens nothing, and update the comment to say so. The assumption that the list holds at least two entries stays as it is. Separately, openPortal builds a new Volley queue on every call and never stops it, so I will stop the queue once its request finishes.

For tests, the editor's camera test already writes a solid bitmap to the EXTRA_OUTPUT path and answers RESULT_OK. I will move that into a shared Screens.shoot helper so both screens can use it. The PickerActivity test should check that the camera button's intent is ACTION_IMAGE_CAPTURE, that a yellow shot lands in orgBitmap, and that EditorActivity starts. The game button keeps its own custom-tab test. The more-apps test should first tap app_1 on a screen with nothing loaded and assert that no activity starts.